The seat map screen has a cluster of reliability bugs. Prices under a dollar render without a leading zero, so we get "$.50" instead of "$0.50". If one flight in a multi-flight booking has no seat map, parsing stops early. A failed seat-map load leaves the skip button disabled and the screen unable to retry. Seat releases that return errors still look successful. Non-2xx replies to the later booking call continue as if they were fine. The booking observer can be registered more than once and is never removed. The selected-seat price shows the full fare even when a bundle covers it. Each of these should behave correctly.

Start with the price format. It uses the pattern "##.00". For values under one this gives no integer digit, so 0.5 prints as ".50". Switching the integer part to "#0" forces at least one digit. That is the smallest correction, and the format still gives two decimal places. The same formatter is used for the selected-seat label. There, when a bundle is applied, the label should read zero unless the seat is the one named "bfs seat". Otherwise the user sees a charge the bundle already covers.

In the per-flight seat map parsing loop, a null per-flight object or a missing "seatMap" causes a `return`. That leaves the whole callback, so no later flight gets parsed and none of the code after the loop runs. The passenger model has already been added to `responseArraySeatMapList` before those checks. Using `continue` keeps that entry and moves on to the next flight. As a result, `aircraftType` ends up holding the name from the last flight that actually has a seat map, and the comment should say so.

The failure callback for the seat map fetch only dismisses the dialog and shows the retry text. The skip button stays disabled. The index also stays advanced, and `isSeatMapRoundTripAPICalled` stays set, so a retry would either skip a flight or be blocked. On failure I re-enable `btnSkip`, step `seatMapArrayIndex` back by one if it is above zero so it cannot go negative, and clear the flag. I'm inferring that the index was incremented before this call and that nothing else resets the flag. Both points need a look at the calling code.

The release-seat response is currently treated as success whenever a body exists. I'll parse the body, check for an "errors" array, and if it is non-empty show the first message (when present) and return before the local unit is removed. Reading `response.body().string()` consumes the body. The existing success path below reads only the `seatUnit` keys, not the body, so that path is unaffected. Parse or IO failures get logged and fall through to the old success behaviour, which keeps the current behaviour for bodies that aren't JSON.

The later call that continues to check-in or commit currently proceeds on any non-null response. I'll require `isSuccessful()` and otherwise show `UtilityMethods.showErrorMessageDialog`. That helper receives the response, which may be null in the else branch, and I still need to confirm it handles null.

`subscribeRetrieveBooking` uses `observeForever` with a fresh observer each time it is called. That leaks the activity, and repeated calls stack handlers that all react to "success". I'll keep the observer in a field, return early if one is already set, and remove it in `onDestroy` before calling super. I'm not switching to lifecycle-bound `observe`, because the existing comment says the observer is meant to stay active regardless of lifecycle. Tests should pin down several things: the formatter gives "0.50" for 0.5, parsing continues past a flight with no seat map, the failure path re-enables skip and decrements the index only when it is above zero, a release body with errors leaves the seat in place, and a second subscribe call registers nothing new.